After logging in, the money transfer (DMT) screens have no remittance user settings to work with: SID, DID, RID, login code, username and retailer code. As a result, sender, beneficiary and transfer calls cannot identify the retailer. Log-in should fetch these settings and keep them so the DMT screens work right after sign-in.

Right now, a successful login in Login's response handling saves the card-type response and nothing for the remittance service. The DMT screens and their SaveUtils getters (getSID, getDID, getRID, getLoginCode, getUserName, getRetailerCode) read preferences that nothing ever writes. The remittance service's ValidateUser method returns exactly these six fields, pipe-separated. So the natural place to call it is at login, right after the card type is saved, with the username, password, merchant id and terminal id the user just entered. I'll use the existing HttpClientConstant.getDataFromUrl rather than add a separate client.

I save each field with SaveUtils.saveData under the key the getters read, in the PREFERENCE file. An error reply or an odd field count must not write shifted values, so I only save when the split gives exactly six parts. Otherwise the keys stay as they were. Whether getDataFromUrl can return null still needs a look, because split on null would throw. A test should log in and check that all six preferences are set, and that DMT sender registration then succeeds with them.